The "Mine" screen's debug effects no longer compile against the main activity. The activity has a new shape: its recommended-character state and its UI refresh entry point now go by different names. Both the start-diagnosis and diagnosis-result effects need to set the recommended character, flip their flags, and redraw the main screen the way they did before.

When MineFragment handles its effects, it casts requireActivity() to MainActivity. It then writes org.slf4j.helpers.i.a() into recommendCharacter and calls updateMainUi(). The start-diagnosis branch also sets showStartDiagnosis to true. The result branch writes diagnosisLevel as 10 and diagnosisPercent as 50, sets showDiagnosisResult, and then refreshes. MainActivity now exposes recommendCharacterState as a mutableStateOf<ProfileRecommendCharacter?>, alongside other *State fields for the membership-success dialog. The refresh method is now refresh(), so the old names no longer resolve.

The smallest fix is to rename the field and the method at each call site in both branches and leave the order of writes alone. The comment on the result branch depends on that order: the fixed values are set before the result flag and the refresh, so the first draw shows them. I also need to update the step-3 comment so it names refresh. I still need to check that refresh() is public and does what updateMainUi did. A test should confirm that each effect sets the character and its flag before the refresh, and that the result view reads level 10 and 50 percent on its first draw.